Tidy up OrderPopupController. SlideListener's onAnimationStart reads currentView into a local variable that is never used. The panel-switching method also qualifies its own member accesses with OrderPopupController.this when it does not need to. This clutter makes the code harder to read and produces lint warnings. Behavior must stay exactly the same.

Inside the inner class SlideListener, onAnimationStart assigns currentView to a local named view and then does nothing with it. That leaves an empty callback that looks as if it was meant to do something, and lint reports it as an unused variable. I will remove the assignment and keep the overridden method empty, because the AnimationListener interface still requires it.

In the method that cancels revealAnimator and switches to the panel for a slot, the call to getCurrentVisibleView() and the assignment to currentView are both written through OrderPopupController.this. That method is a member of the outer class, so the plain names mean the same thing. The only place qualification would matter is inside an inner class with a clashing member, and that is not the case here. No other code needs to change. Since the behavior is identical, the existing tests of slide and reveal transitions should be enough. They should still confirm that the previous view is hidden and the new panel becomes visible and is brought to the front.